The repository methods for live rooms do not build. Each one fetches from the live API and then tries to run the reply through the shared response handling, and for the room list and chat history also through a mapper. It does this by calling methods named `a` and `u` on the returned Observable, and those do not resolve against the RxJava Observable we compile with. Every caller of these methods (follow lists, room details, counts, chat records and the rest) is blocked. The methods should apply the same handling and mapping with the library's standard operators, so the module compiles and returns the same values as intended.

Each public method here builds a LiveAPI service through ApiClient.createService$default with the class, two nulls and the mask 6. It calls one endpoint and then chains onto the resulting Observable. Most methods pass ResponseTransformer.INSTANCE.handleResult() to a method called `a`. getLiveRoomsByType and getLastChatRecords then pass LiveRoomListMapper.INSTANCE or LastChatRecordsListMapper.INSTANCE to a method called `u`. The declared return types already state the intended result: the unwrapped model after handleResult, or the reduced list after the mapper.

The trouble is that `a` and `u` are not methods of io.reactivex.Observable as we compile against it. Where those names come from is unclear, but what they are meant to do is plain from the arguments. handleResult() is presumably an ObservableTransformer that unwraps the server envelope, which is exactly what compose takes. The two mappers are singletons applied to each emitted value, which is map. So I read `a` as compose and `u` as map, and I change nothing else in each chain.

I could add small helper methods named `a` and `u` somewhere, or wrap Observable in our own type so the existing calls resolve. Both would keep meaningless names alive and hide standard operators behind a layer nobody expects. compose and map are what any reader of RxJava looks for, and they need no new code. I also leave the createService$default call and its mask 6 exactly as they are. The mask only decides which of the two null arguments take defaults, and it has nothing to do with the compile failure.

The order of operations matters in the two mapped methods. The mapper has to run after handleResult, because the mapper expects the unwrapped content and not the raw envelope. The comments there say so as well: LiveRoomListMapper reduces the reply to its content list, and LastChatRecordsListMapper reduces it to the chat record list after handleResult. I keep compose first and map second. The argument orders stay untouched too: getLiveRoomsByType passes pageNum last to LiveAPI, and queryLiveCount and updateLivingRoom send their five values followed by two trailing nulls. Errors raised inside handleResult still travel down the stream unchanged, because neither compose nor map swallows them.

The same broken pattern runs through other repositories, so this is not a one-file fix. GoodsRepository chains `a` the same way. ServiceApi also calls createService where every other call site uses createService$default with the same argument shape, so it needs both corrections. The ObservableExecutor that consumes these streams is being reworked alongside, and call sites such as OrderItemFragment's payTypeDialog call need matching fixes, so a full build is the real check. I should still search the project for any remaining `.a(` or `.u(` calls on Observables.

A test should pin down three things. First, each method delivers the handleResult-unwrapped value for a successful envelope. Second, getLiveRoomsByType and getLastChatRecords emit the mapped list, which shows the mapper runs after unwrapping and not before. Third, a failing envelope reaches the subscriber as an error rather than a value. A mocked LiveAPI returning canned Observables would probably be enough to check all three without a network.